The four booster timers (break, xp, mob, drop) each repeat the same chain that fills in #Stageold and #Stagenew in their countdown and end messages. We want one shared place that fills in these placeholders, so all boosters keep producing the same text.

Right now every booster timer, Timer_break included, builds its messages with its own inline call: text.replace("#Stageold", String.valueOf(alt)).replace("#Stagenew", String.valueOf(neu)). Each file does this twice, once for the countdown text passed to Timer_fly.warnen and once for the end text passed to Timer_fly.beenden. That makes eight copies of the same chain. If the placeholder names change, or a new one is added, all eight copies have to be edited by hand, and missing one would leave a single booster's message wrong.

Timer_fly already holds the shared warnen and beenden helpers, so I am adding a small static stufen(text, alt, neu) there, next to them, and calling it from each timer. I am not giving every timer class its own private helper, because that would still leave four copies. The output has to stay exactly the same. Placeholders are filled in the same order, and neu is still computed as max(alt - 1, 0) when Stufenbooster is on, or 0 when it is off. A test should check that both placeholders are filled in, including when neu is 0, and that text without placeholders comes back unchanged.